Every data resolver calls the shared content-provider resolver and builds `Filter` objects, but each one uses different parameter names for the same ideas. In this file the path is `authority`, the mapper is `mapper` and the payload is `data`. Elsewhere the same things are called `uri`, `modelMapper` or `queryMapper`. The `Filter` fields show up as `projection`/`selection`/`selectionArgs` in some places and `columns` in others. The probe data resolver should call `insert`, `query` and `Filter` with the single agreed set of names the rest of the codebase uses. That keeps it compiling and consistent.

Right now the probe resolver passes named arguments to `contentProviderResolver.insert` and `query`. It calls the relative path `authority` (for example "probeRequired/" and "probeRequest/"), the mapper `mapper` and the insert payload `data`. It also builds `Filter` with `projection`, `selection` and `selectionArgs`. Other resolvers disagree with this. The transaction resolver uses `uri` and `modelMapper`, the sales-history one uses `queryMapper`, and the authorization one builds filters with `columns`. Named arguments in Kotlin only compile if they match the declaration, so once the resolver and `Filter` signatures settle on one vocabulary, every caller has to follow.

The agreed names are `resourcePath` for the path, `commandData` and `commandMapper` for inserts, and `cursorMapper` for queries. For `Filter` they are `columnsProjection`, `whereClause`, `whereArguments`, plus `resultsSorting`, `resultsLimit` and `resultsOffset` where they apply. I'll stay with named arguments rather than switching to positional ones. The authorization resolver does call `query` positionally, but named arguments make the intent clear and catch a wrong slot order at compile time. Calling the value `authority` was misleading anyway, since it holds a relative resource path and not a content authority.

Only the names change. The path strings, the transaction-id selection strings ("probe_request_transaction_id = ?" and "probe_required_transaction_id = ?"), the `toString()` argument conversion, the projections and the `firstOrNull()` in `getProbeRequired` all stay as they are. None of the probe filters set sort, limit or offset, so those parameters don't matter here. In `getAllRequiredProbes` and `getProbeRequests` the named arguments are given out of declaration order (mapper before filter), which is fine because they're named.

Other resolvers have to move to the same names in the same change, or the build breaks. That covers the transaction one, whose `update` calls also use `resourcePath` and `values`, plus sales history and authorization. Any tests that build `Filter` or stub the resolver by parameter name probably need updating too. A test should check that `getProbeRequests` and `getProbeRequired` still send the same path, selection string and string-converted transaction id to the resolver. It should also check that inserts still return the id from `insert`.